The TimeRecordsFragmentTest suite (TimeSheetActivity's sheet list, a sheet, its cards, submission) is painfully slow under Robolectric whenever the material time picker opens. I want those tests to run quickly so the suite stays usable in everyday development and CI, without changing what they check.

The test class runs under RobolectricTestRunner with its default graphics handling. Some tests open the material time picker, and that picker builds its shapes with Path.op. In Robolectric's legacy graphics mode that operation is very expensive: per my understanding it takes around half a minute. That cost is what makes the suite slow, not anything in the fragment or the assertions.

Rewriting the tests to avoid the picker would lose coverage of the real flow. Stubbing the picker would do the same. Instead I'll put a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class, with a short comment explaining why, so Robolectric uses native graphics and Path.op is fast. This touches only this test class. I should check that the Robolectric version in use supports native graphics on our build hosts, and that the existing ShadowDialog-based assertions still pass under the native mode. The tests themselves should keep the same expectations; only their speed should change.